The substance feed user info view does not build, because it reads `isMyFeed` as a property, but its base view provides it as a function. The feed's overflow menu must work again. Report should appear only on other users' feeds, and edit and delete only on the user's own feed.

`menuItemsVisibility()` builds three Triples (report, edit, delete) from `isMyFeed` written without parentheses. `BaseFeedUserInfoView` declares `protected fun isMyFeed(): Boolean`. It compares `menuController.loggedUserId` with the feed owner's id and returns false when no one is logged in or the feed has no owner. Kotlin does not resolve a bare name to a function call, so this reference breaks the build. The fix is to call `isMyFeed()` in all three places and to update the KDoc to match. I could add an `isMyFeed` property to the base class instead, but the function already exists there. Calling it each time the menu is built also picks up the current login state.

An edge case: with no logged-in user, report shows and edit and delete hide. Other subclasses of the base view probably have the same bare reference and still need a look. A test should cover three cases. When the logged-in id matches the owner, edit and delete are visible and report is hidden. When the ids differ, or no one is logged in, only report is visible.